The chart screen has no test covering it, and tapping exactly on a reading's x position doesn't select that reading. The aim is a chart test that checks this. It should reuse the existing helpers for storing a reading and for reading list rows instead of copying them.

RecordListTest has package-private static helpers. store writes a reading through DB the way the edit screen does, and row gives a list row as "date time up/down". RecordEditTest has opened and idle. The new chart test lives in ru.galrinia.pressurelog, not in the activities package, so it can't reach these helpers. I'm making them public so it can import them statically. The other option is duplicating the DB setup in the chart test, and that would drift as the edit path changes. I'm widening row too so the list helpers stay consistent, though the chart test probably only needs store and idle.

In ChartView's touch loop, j is set at the first datesX[i] greater than touchX. A touch exactly on datesX[i] therefore lands in the following segment. Changing the comparison to >= makes it inclusive. The test should pin this down: touching at datesX[2] selects index 2, touching inside the frame clears the selection to -1, and touching just past datesX[1] selects 1.